The filter descriptor consumer crashes with a null-pointer exception when a collected result has no filter state. Both of its descriptor loops, the one looking for green-screen parameters and the one looking for retouch or relight parameters, assume filterState is always present. A result without filter state should be skipped quietly, leaving the flags unset, instead of crashing.

Right now the consumer walks filterState.getFilterDescriptors() twice. The first loop looks for any of "green_screen_texture", "green_screen_enabled" or "green_screen_bg_img_path" and stops at the first match. The second looks for "retouch_intensity" or "relight_intensity" and sets hasRetouch. Neither loop checks filterState, so a null state throws before either loop can run. The code just above sets target.hasMultipleFilters, and that part probably does not touch filterState, so it stays as it is. Whether filterState can come back null from its source still needs a look, but guarding here covers that case either way.

The smallest fix is to run each loop only when filterState is non-null. I prefer that to returning early, because an early return would also skip whatever comes after the loops, and I don't want to change that behaviour. With the guard, a null state leaves the green-screen and retouch flags at their defaults. A test should feed a result whose filter state is null, expect no exception and both flags unset, and check that a non-null state still sets them.